The combat loadout task still calls the old bank route helper for walking to the bank, opening it and withdrawing gear, while the rest of the script now uses the shared bank actions helper. Once attack and strength both reach the configured level, it also hands the fighting step to the static step of a separate combat/bank task. It should use the same banking helper as every other task and do its own fighting, so it no longer relies on another task's internals.

Right now `CombatLoadoutTask` does its banking through `BankRoute`. It walks to the nearest `BankLocation` when the player is outside its area. Inside the area it opens the bank if it is closed, waits with `Time.sleepUntil` on `Bank.isOpen()`, and then withdraws a fixed sequence: `withdrawEach` over `bankItemIds`, three `withdrawItem` calls, and one `withdrawFirstAvailable` over `ConstantTables.table10`. Other tasks such as `BankRoutine4`, `BankFishingTask` and `BankingTask4` are moving to `BankActions` for the same operations, so this class should not be the one place still tied to `BankRoute`.

The swap is one for one. `BankActions` offers `walkToBank`, `openNearestBank`, `withdrawItem` and `withdrawFirstAvailable` with the same arguments, judging by the other callers. I'll keep the order of the calls and every guard around them, including the early `return` that resets `needsBankSetup`. I need to check that `withdrawEach` really exists on `BankActions` with the same signature, since none of the other callers use it.

The second problem is at the end. When `Skills.getLevel` for both ATTACK and STRENGTH is at least `intConstants[19]`, the task calls `CombatBankTask.runStep()`. That couples one task to another task's static entry point. I'd rather give this class its own `fightNearbyNpcs()` step than keep reaching into a sibling. That method has to exist in this class, and it should behave the way the old step did at that point. After that I need to search for any remaining references to `BankRoute` and to `CombatBankTask.runStep` elsewhere.

A test should pin down four things: outside the bank area only the walk happens; inside the area a closed bank gets opened; the withdrawals run in the same order; and the fight step runs only when both levels meet the threshold.